The payment-session screen no longer builds against the current Volley API. Its JSON requests send string bodies, and its checksum GET call uses a constructor without a body. Neither form is accepted any more. The slot-booking POST and the checksum GET need to compile and keep sending the same payload. The same problem affects other screens that make these calls.

In this activity, the slot booking serialises `sessionReqestModel` to a string with `jsonConverter.objectToJson` and passes that string straight into `JsonObjectRequest` as the body. The checksum call builds a GET to `checkSumURL` with no body argument at all. Both rely on constructor overloads that the Volley version we build against probably no longer offers or no longer resolves, so the file fails to compile. The same two patterns recur across the other activities, the fragment and the paging data source, so I want one shared conversion rather than inline parsing at each call site.

My plan is a static helper on `JSONConverter` that turns the JSON string into a `JSONObject`, and to use it for every POST body. For GET calls I pass `null` explicitly as the body. That picks the overload that is still supported, and the request on the wire does not change. The helper needs a defined behaviour when the string is not valid JSON, and it must not crash the request setup. A test should check that a serialised model converts back to an object with the same fields, and that a malformed string is handled without throwing.